The camera screen's settings sheet gets a view-state object as its second argument where it needs the device orientation tracker. That tracker drives the level indicator and the orientation saved in each shot record. The sheet should take the orientation tracker run by the screen host. Its restart must pass the same tracker back when it recomposes.

At present SheetRestartLambda holds onIntent as a ViewState. It re-invokes CameraSettingsSheet with the same arguments it was built with, so its field and constructor have to match the sheet's parameter list exactly. The sheet is moving to take an OrientationSensor in that second position. That sensor goes down to the content body and the capture paths, where the level and the saved shot records read it. The restart lambda still stores a ViewState, so the restart call no longer lines up. I retype the field and the constructor parameter to OrientationSensor and keep the name onIntent, because the sheet keeps that name too.

The field order and the changed int stay the same. The invoke body should still pass the fields through in the same order, but I need to check it. I also need to check the place that builds this lambda after the restart group ends, so it hands over the sensor and not the view model. A test should recompose the sheet and assert that the restarted call gets the same OrientationSensor instance.